The analytics and onboarding lambda classes import Kotlin runtime types from the package `j4` and call `Intrinsics.e`, names that say nothing about what they are. They should use the standard `kotlin` packages and descriptive method names. That makes the code readable and lets it build against the normal Kotlin runtime.

Right now `ValueParamLambda` imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from `j4.v.a`, `j4.v.b` and `j4`. Its `invoke` guards the receiver with `Intrinsics.e(receiver, "$this$param")`. From the call site and the parameter-name string, that looks like the null-parameter check. So I am pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and spelling the call `checkNotNullParameter` with the same "$this$param" label. The rest of `invoke` stays exactly as it is: the key is resolved from `fb_value_param` and the `timestamp` captured at construction is assigned.

A local alias class would hide the problem, and mixing both namespaces would be worse, so every sibling has to move together. That means the other param lambdas, `NextButtonClickHandler`, `LocationPermissionRequest` and any remaining `j4` users, each keeping its own label string. Afterwards I should search for leftover `j4` references. A test should check that `invoke` with null throws, that the key and timestamp are set, and that `Unit.INSTANCE` is returned.